Reloading the main list can crash the app or show stale rows. While the list is being rebuilt in the background, the data behind the list view changes off the UI thread and the view is never told, so Android can throw an inconsistent-adapter error. Reloads should leave the list view consistent and stable.

Right now the loader task clears mlist, adapter_mlist and the section structures at the start, without notifying the bound adapter. Then, inside the background work, it copies every item from mlist into adapter_mlist. If the adapter from an earlier load is still attached to main_ListView, it shows adapter_mlist directly. So the list the view is displaying empties silently and then grows on a worker thread. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

I'll handle both halves. After the clears, I call adapter.notifyDataSetChanged() when adapter is not null, so the view learns the list is now empty. I move the mlist-to-adapter_mlist copy into onPostExecute so it runs on the UI thread. Building mlist and the section maps in the background should stay fine, as long as nothing bound reads them. That still needs checking, since the section maps probably feed a section indexer. Where the clears themselves run also needs a look: notifying is only valid on the UI thread. A test should reload while the list is populated and confirm there is no crash and the rows are correct.